The event's tweet list screen refers to Twitter timeline classes and builder calls only by unclear short names (`am`, `v`, `a_2`, chained `a(...)`). I want it to use the SDK's real public timeline and adapter API, so it reads clearly and builds against the published library. Behaviour stays the same: the configured hashtag, up to 200 tweets.

Today `TimelineActivity.onCreate` builds a `v` through `new v.a_2()` and three chained `a(...)` calls. The first takes the "EventTwitterHashTag" setting, the next takes 200, and the last finishes the build. It then builds an `am` from `am.a_2(this)` with that timeline and sets it as the list adapter. What each `a` means can only be guessed from argument order. These names probably do not exist in the tweetui SDK the project links. So I map them to the public API: `SearchTimeline.Builder().query(...).maxItemsPerRequest(200).build()` and `TweetTimelineListAdapter.Builder(this).setTimeline(...).build()`. Adding comments next to the cryptic calls would not fix the imports.

`BuildTimelineAdapterFunc` builds the same timeline with the same 200 limit, so it has to move in step. That includes its view style and action callback setters and its rx `Func1.call`. `TwitterFeedActivity` and `MapDetailPresenter` have similar unclear support, rx and sqlbrite calls that also need the real names. The local is still called `userTimeline` even though it is a search timeline. I leave that name as it is. If the hashtag setting is missing, `query` gets whatever `getSetting` returns, which is unchanged. A test should pin down that the adapter's timeline queries the configured hashtag with 200 items per request.